The Java composer code reaches the Kotlin super-note helpers through the awkward generated `NoteTypeUtilsKt` class. These helpers should be called from Java as `NoteTypeUtils`. Every call site needs to follow, so super notes still open in the block editor and everything else in the rich text composer.

Today the fragment factory decides which editor to build by passing `note.content.NoteTypeUtilsKt.resolveSource(intent, account)` into `NoteTypeUtilsKt.isSuperNote`. If that returns true it builds a `SuperNoteFragment`; otherwise it builds a `CeNoteFragment`. The call uses a fully qualified name inline, with no import. A search of imports alone would miss it, and once the helpers are only reachable as `NoteTypeUtils`, this line would no longer compile. `NewNoteActivity` makes the same pair of calls through an import, so it has to change the same way.

I am keeping the logic as it is and only switching the class name at both call sites. I stay with the fully qualified form here to match the surrounding code. Separately, `searchHelper` on `AbstractAccount` is becoming non-private; `resolveSource` probably depends on it, which still needs a look. A test should confirm that a super-note intent, or a stored note whose source resolves as super, still yields `SuperNoteFragment`, and that any other note yields `CeNoteFragment`.